The DP volume progress update asks the server by method name, through `rmi("getDpVolumeProgress")`, unlike the typed request/answer pairs used elsewhere. It should fetch the progress of the running DP volume operations through a registered, typed server request, the way its sibling updates are being moved to, so that the call matches what the server expects.

Right now `SJmoAOUVolProgressUpdate.getRmiData` returns `rmi("getDpVolumeProgress")`. That is a lookup by a string method name, so nothing checks the type of the result. The sibling updates for pool progress, DP volume status, tiering policy, snapshot set names and external volume status are all moving to the typed input/output pairs that the interface list registers. The list now includes the POOLgetAOUVolProgress pair, and adding these pairs moves `CODE_GENERIC_BASE`. I'll send a new `POOLgetAOUVolProgress_IN` through `out(...)`, cast the answer to `POOLgetAOUVolProgress_OUT`, and return its `DataObject`, which is an array of `POOLgetAOUVolProgress` records. Keeping the string `rmi` call would leave this one update inconsistent with the others and still unchecked.

The merge step probably already expects the `POOLgetAOUVolProgress` records the old call returned, but I still need to check that it takes an array. It also needs a look for a null `DataObject` when no operations are running. A test should check two things. First, that the update sends the IN request and returns the OUT's array unchanged. Second, that the pair's position in `GENERIC_PAIRS` resolves to the expected code.